Opening an archive whose location matches no supported reader, such as an empty .umd file, crashes in FileAccessor.load when it should simply load nothing. The app should treat that file as having no readable images and show the usual "nothing supported found" toast instead.

In the archive branch of load, DecompressAccessor.getInstance(loc) is called twice: once to fill decompressIntance and pass it the last layout event through notify, and again to call extractFile. Neither result is checked for null. When no reader matches the location, getInstance probably returns null, so the code dereferences null at notify, or at extractFile when decompressIntance is already set. I keep the second getInstance call because the comment explains it exists so that after closeService the archive is reopened rather than a closed reader being used. Caching the first result instead would bring that closed-reader problem back.

So I guard each call site. I notify only when an instance came back, and I put the second lookup in a local and set file to null when it is null. That matches the existing failure branch, which also leaves file null. When decompressIntance stays null, a later load will try again. A test should open an empty .umd, expect openWith to return null, and check that the "未找到支持的图片文件." toast appears.